The QMUI message dialogs in the login entry screen and in several device and setup screens use opaque single-letter names for the dialog, its builder and the button listener. That makes the code hard to read and maintain. They should use the library's descriptive public names while behaving exactly as they do now.

In the forced-logout path, UserActivity builds its dialog with `b.h` and a `c.a_2` listener whose `a(b, int)` callback dismisses the dialog. The message is chosen from the flag and tokenError extras. Nobody can tell what `b`, `h` or `a_2` mean without checking the library. The same pattern appears in ScanQrCodeFragment, GlassDeviceBindFragment, FingerprintAndPwdListFragment, DeviceAdjustHelpFragment, DeviceQrCodeFragment and the MessageDisplay default methods. So I want one consistent rename, not a local wrapper that would hide the names again.

I'm switching the imports to `QMUIDialog` and `QMUIDialogAction`. The builder becomes `QMUIDialog.MessageDialogBuilder`, and each listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The builder calls (`.d`, `.a`, `.b`, `.c`) still have short names, and I leave them alone, so this only works if those methods resolve on the renamed builder type. That is worth checking when it compiles. The other files listed here need the same treatment, or the build breaks wherever the old names remain. There is no behaviour change. A test would only need to confirm that the tip dialog shows the chosen message and that confirm dismisses it.